The reset-password screen can't handle the server's answer. When all three fields are filled and the request goes out, the callback it passes is a class with an unclear name, ResetPasswordActivity$1, that nothing in the file declares, so the screen doesn't build. The screen needs working response handling. The progress dialog should always close. A success should confirm the change and leave the screen. A failure should tell the user what went wrong (no connection, a server warning, a bad token, or a server error) and keep them on the screen with the fields cleared.

Right now the click handler builds a `SiempreListoAPI` from `RestClientFactory` against `Environment2.DEFAULT` and calls `resetPassword(credentials, new ResetPasswordActivity$1(this))`. The comment above it says the callback holds the activity and calls `finish` or `clearFields` on it when the request ends. That matches what I want. The problem is the type itself: its name is unclear and nothing in this file defines it, so the reference can't compile. I have to write the callback properly in source.

I'll add a static nested class, `ResetPasswordCallback`, that implements retrofit's `Callback<EmptyEntity>` and keeps the activity in a final field. I could use an anonymous inner class at the call site instead. A named static class makes the captured reference explicit and is easier to construct in a test without going through the click path. Because it is nested, it can still reach `progressDialog` and `clearFields` on the activity.

On success it dismisses the progress dialog, shows `R.string.password_changed` as a short toast and calls `finish()`. I'll put that logic in `handleSuccess` and have `success` delegate to it. The dialog may be null or already closed, so both callbacks check `progressDialog != null && isShowing()` before calling `dismiss()`.

Failure has three branches, and each one dismisses the dialog first.
- If the error kind is `RetrofitError.Kind.NETWORK`, I start `NoConnectionActivity` with an `Intent` and show no toast.
- If `AppUtils.errorStatus(error)` gives back a `ResponseStatus`, I read the body with `getBodyAs(ResponseStatus.class)`. When the status text is exactly "warning", I show the server's own message. Any other case, including a null status object or a null status string, falls back to `R.string.pass_bad_token`.
- If the body can't be read as a `ResponseStatus`, I show `R.string.error_on_server`.

After the branches, `clearFields()` runs on every failure, network errors included. That is exactly what the existing comment promises.

This needs new imports: `android.content.Intent`, `EmptyEntity`, `ResponseStatus`, and retrofit's `Callback`, `RetrofitError` and `Response`. Some things still need a look elsewhere in the project. `resetPassword` in `SiempreListoAPI` should take a `Callback<EmptyEntity>`. `NoConnectionActivity` must exist and be registered in the manifest. The strings `password_changed`, `pass_bad_token` and `error_on_server` must be defined. `AppUtils.errorStatus` should return something that a `ResponseStatus` instanceof check makes sense against. `progressDialog` and `clearFields` need to be reachable from the nested class. Since it is nested, private members should work, but I'll confirm.

A test should cover each branch. For success: the dialog is dismissed, the confirmation toast appears and the activity finishes. For a network-kind failure: `NoConnectionActivity` is started, no toast is shown and the fields are cleared. For a body with status "warning": its message is toasted. For a body with any other status, or a null status: the bad-token toast appears. For a body that can't be parsed: the server-error toast appears. In every failure case the activity must not finish and `clearFields` must be called. A further check is that a null or already-hidden dialog doesn't throw when either callback runs.